The inventory search tests use a shared helper called `drawer(activity, title)`. Read at a call site, `drawer(a, "2022 Jeep")` could mean opening the drawer, fetching it, or checking it. What it actually does is open the navigation drawer and tap the first row whose title starts with the given text. That prefix match matters, because callers pass partial titles like "2022 Jeep" or "Recent Added". The helper should have a name that says it clicks a row and matches by prefix, so the tests read as the user actions they perform.

The helper lives in the abstract `InventoryScreens` base class. Its doc comment already says "Taps the drawer row whose title starts with the given text." It calls `openDrawer(a)`, walks the adapter's items, and throws an `AssertionError` reading "no drawer row " plus the title when nothing matches. The behaviour is fine; only the name `drawer` is wrong. In `InventorySearchTest` it drives every navigation step: "View Inventory", "Recent Searches", "Recent Added", and the vehicle row "2022 Jeep". Each of those lines reads like a getter rather than a click.

I will rename the method to `clickDrawerRowStartingWith`. That keeps the signature, and each call site changes only its name. I considered adding a wrapper or a separate exact-match variant, but I am rejecting both. Callers rely on prefix matching: "2022 Jeep" is only the start of a longer title, and the other titles are probably row labels that may carry suffixes. An exact matcher would break those lookups. Keeping the old name beside the new one would leave two spellings of the same action. The loop, the prefix test and the failure message stay as they are.

While I am in `InventoryScreens`, I am also moving `nextController` out of it. Its removal leaves the `shadowOf`, `Intent`, `Robolectric` and `ActivityController` imports unused, so they go too. This test still calls `nextController(a)` for the "Recent Added" screen and uses `shadowOf(a)` directly, so both must still resolve from somewhere. That probably means a shared base such as `AppTestBase`, but it needs a look to confirm. The same goes for any other subclass of `InventoryScreens` that calls `drawer`: I need to search the whole test tree so no caller is left on the old name.

No production behaviour changes, so no new test is needed. The existing tests still pin down what matters. The saved search carries over to the next inventory screen, and recent searches list correctly. Tapping the Jeep row starts details with `VehicleKey` "5006" and `fromAddToInventory` set. An expired token shows the loading error. They should pass unchanged once every call site compiles against the new name.